In the search-record list, each remembered place shows its distance as a raw number of metres with "m" stuck on the end. Long distances become awkward figures. The distance should be shown in the app's usual readable form, consistent with how distances appear elsewhere.

Right now getView in SearchRecordAdapter fills tv_record_distance by joining record.getDistance() with the string "m". Whatever getDistance returns comes out verbatim: a large value in metres, or possibly a long decimal, with no switch to kilometres and no rounding. That is the whole problem, and it lives in this one line. The name and address rows are fine as they are.

Rather than write rounding and unit logic inside the adapter, I will route the value through the shared helper AppUtils.formatDistance. That keeps this list consistent with other places that show distances, and it avoids repeating thresholds in the adapter. The change here is the import and that one call. I still need to check that formatDistance accepts the type getDistance returns, and how it treats zero or a missing distance. A test should check the rendered text at a short distance, where metres probably stay, and at a distance above the kilometre cutoff. It should compare against formatDistance's output rather than a hard-coded string.